Several Robolectric test classes each drain the main looper their own way. Some keep private copies of the same "advance the clock by N milliseconds" routine, and others call a plain idle. I want one shared way for all the tests to run the main looper, so their timing behaves the same everywhere.

Today AppStart.launch finishes with shadowOf(Looper.getMainLooper()).idle(), and its start test advances with idleFor(Duration.ofSeconds(4)). MainActivityTest and CoreWebviewFragmentTest each define an identical private static idle(long millis) that calls idleFor(Duration.ofMillis(millis)). BroadcastsAndSettingsTest and GcmIntentServiceTest call the plain idle() after sending a broadcast. That gives two styles and duplicated helpers. I'll put a single public static idle(long millis) on AppStart, because CoreWebviewFragmentTest already depends on AppStart to launch the app, and have launch and start use it too.

Replacing plain idle() with idleFor of zero milliseconds should probably run whatever is due right now without moving the clock. That is what those broadcast tests rely on, but I still need to confirm it. Afterwards the two private copies go away, their classes get a static import of AppStart.idle, and any imports of Looper and Duration that are no longer used are dropped. The existing assertions should still pass unchanged, in particular the four-second wait in start that leads to the next started activity.